In the desktop front end, the file chooser lists every file in a folder, including ones that are not drawings. Only subfolders and drawing (.xml) files should appear. The tag dialog also shows nothing but buttons, so a tag's properties cannot be viewed or edited. It should show one editable field per property, and the chosen values and action should be applied.

showFile currently fills its list from folder[0].listFiles() with no filter. It sorts folders before files, then by name, so any stray file in a drawings folder shows up and can be picked. I want to pass a filter that keeps directories and names ending in ".xml". The check is case-sensitive, so ".XML" files would drop out. That probably matches how drawings are saved, but it is worth a check. Folder navigation, the null "up" entry and the sort order stay the same. The listFiles null return is still handled by the existing guard.

showTag today calls ask with no form and a callback that only runs performActionCallBack. It never records which action was chosen and never touches the tag. I plan to read in.getTag().getAttributes() and build parallel arrays of names and values from the same map. keySet and values of one map iterate in matching order, so names[j] pairs with field j. I'll reuse the existing fields and form helpers the way the other dialogs probably do. On an answer, each field's text goes back through setAttribute, then setActionsChosen(i), then the callback. A tag with no attributes gives an empty form, which needs a look. Tests should cover filtered listing, with folders first, and edited values landing on the tag alongside the chosen action index.